The trade event library's dispatcher is now called EventCenter, but this gallery holder still posts its OpenGalleryEvent through EventManager. The holder should use the current event entry point, as the rest of the detail and sku code does, so tapping an image keeps opening the gallery.

Today ImageWithTitleHolder imports com.taobao.android.trade.event.EventManager. When an image is tapped, its click listener builds an ImageGalleryParams with a sized URL and the original URL. It then calls the static EventManager.post with the holder's activity and a new OpenGalleryEvent. Across the codebase, calls to EventManager are moving to EventCenter. Static posts keep the same (context, event) shape. Instance lookups become EventCenter.getBusFor(context) or getBus(name), and postEvent becomes post. Only the static form is used here, so the fix is to switch the import and the one call to EventCenter.post with the same arguments.

I keep the static helper rather than going through getBusFor(activity).post, because the static form matches what this holder already does. The remaining call sites still need a look, so that no stray EventManager import is left. A test should confirm that a tap still delivers an OpenGalleryEvent carrying the built params to subscribers on that activity.